The ride recording service and the screens that drive it still talk to each other in bare integers. Commands like 10, 11, 12, 17, 18, 30, 570 and 571 are put into the broadcast intent, and the service's switch matches the same literals. Status broadcasts are sent as pairs like 2/10 or 5/2. A shared class of named ride-service command constants already exists, but nothing uses it, and one of its names is misspelled. I want sender and receiver to refer to the same named values, so the codes stay in step and the intent of each message can be read, with no change to behaviour.

Right now the service's broadcast receiver reads the "command" int extra, defaulting to -1, and switches on raw numbers. It handles 2 and 3 for the two running modes, 4 for the delayed shutdown, 5 and 200 for status requests, and 10, 11, 12 and 14 through 18 for the recording lifecycle. It also handles 30 for the route book name, 100 for switching back to GPS, 568 and 569 for the spoken pause and resume tips, and 570 and 571 for route book nodes. Outgoing status goes through sendStatusBroadcast with pairs such as 2/10 on start, 2/13 on stop, 2/14 on cancel, 5/2 when clearing the saved status, and 4 plus serviceStatus in reply to a status request. The presenters and the track map activity put the matching literals into their intents by hand. Nothing but convention ties a sender's 570 to the receiver's case 570.

That is the whole problem. The numbers are contracts between classes, and they are scattered as magic values. AbstractServiceCommand already declares named constants for these codes, for example RECORD_SERVICE_COMMAND_RECOVER_CONTINUE = 17, SWITCH_TO_GPS = 100, SET_ROUTEBOOK = 30 and SET_ROUTEBOOKNODE = 570. So the fix is to use it on both sides rather than invent a new enum or a new set of fields. An enum would be tidier in theory, but the values travel as int extras and are matched in a switch, so plain static final ints fit without any conversion at the boundary. While I'm there, I'll correct RECORD_SERVICE_COMMAND_REDYSD_CARD to RECORD_SERVICE_COMMAND_READ_SD_CARD, since the service now refers to it by name. Any other references to the old spelling still need a look, because the rename will break them at compile time.

Using the constants as case labels only works if they are compile-time constants. The ones I can see are public static final int with literal initialisers, so that holds. It also means that if two of them share a value, the switch stops compiling. That is a useful check, since a collision would otherwise be a silent routing bug. Status and command codes overlap numerically (STATUS_RECORD and COMMAND_INIT would both be 2, for instance), but they never appear in the same switch, so that is fine.

The part to be careful with is the status pairs. The correctness of this change rests on every constant holding exactly the number it replaces. On the status side, RECORD_SERVICE_STATUS_RECORD must be 2, START 10, STOP 13, CANCEL 14, PREFERENCE 5, PREFERENCE_CLEAR 2 and SERVICE 4. I need to confirm each of these in the class before swapping, because whatever listens for these broadcasts probably still compares against its own numbers. The keep-alive case 9999 stays as a literal for now, and the -1 default still falls through to no case, as today.

On the sending side, RideRootPresenter has to change its pause, resume, recover and start calls, along with the 568 and 569 voice broadcasts. RideTrackMapActivity has to change its 16, 30, 570 and 571 intents, and RideScreenPresenter its 16. Each of those files needs the import added. Any other sender of these literals is worth a search too.

For a test, I'd pin down the numeric value of every constant the service switches on and every status constant it broadcasts. A simple assertion table against the old literals would do it, so that a later edit to the class can't silently reroute a command. A receiver-level test that sends an intent with each code and checks the matching handler runs would also cover the mapping end to end.